Reading stored preference values goes through an accessor called `getString2`, whose name says nothing about how it differs from an ordinary string getter. Every caller that reads keys such as APP_VERSION, APP_RUN_COUNT, BACKUP_LAST_TIME and TX_USER_NUMBER uses this odd name. I want all of them, in app code and tests, to read preferences through the plainly named `getString` instead. The values returned and the behaviour must not change. The startup run count, version-update dialog, backup scheduling and in-app messaging all depend on these reads, so any change in what they return would break user-visible flows.

In this fragment, `checkAppVersion` reads APP_VERSION and treats an empty string as "nothing stored yet". The backup label parses BACKUP_LAST_TIME with `Long.parseLong` and shows "not done" when the value is 0. The view setup parses APP_RUN_COUNT with `Integer.parseInt` and hands TX_USER_NUMBER to `X_InAppMessagingManager`. All of these go through `X_ModulesPh.Companion.getString2`. The problem is mostly naming: the suffix is unclear, and callers should not have to know about two getters.

I switch each call site to `X_ModulesPh.Companion.getString` and leave the surrounding logic alone. This only works if `getString` returns exactly what `getString2` did for every key, including the defaults for keys that were never stored. The parse calls here and in MainActivity and YadAvareCheck throw if APP_RUN_COUNT or BACKUP_LAST_TIME comes back empty or non-numeric. The empty-version check also depends on an empty string rather than null. So before I touch callers I still need to check how `getString` behaves for a missing key, and whether `getString2` is deleted or kept as an alias.

The same swap is needed everywhere the old name appears. That covers the startup run counting and sample checks in YadAvareCheck, the run-count popup, the every-fifth-start temp cleanup, and the auto-backup arguments in MainActivity. Backup settings and the other remaining files need it too, so I will search for any leftover uses. DriveBackupTest reads values back right after `saveValue`. Moving its assertions to `getString` should pin down the round trip: a saved APP_VERSION, BACKUP_PERIOD, BACKUP_MAXIMUM_FILE_COUNT or BACKUP_IMAGE must read back as the same string. A test on a fresh install would also be worth having. It should confirm the values read for APP_RUN_COUNT and BACKUP_LAST_TIME before anything is stored, since the parse calls need them to be numeric.